Fragments built on the shared base fragment can only use its lifecycle-aware observe helpers through extension-call syntax on the LiveData or Observable. Callers want a plain call that takes the source and a callback, with the same lifecycle and main-thread behaviour. The error dialog must keep compiling after the shared dialog helper renamed its positive-button callback.

BaseFragment offers observeData and observeUI only as member extensions. The LiveData one observes with viewLifecycleOwner, so observers stop with the view. The Observable one subscribes and delivers on the main thread. Extension form works inside a subclass body, but it reads oddly when the source is passed around as a value. From Java it is awkward, since a member extension needs the receiver passed as an argument. So I add two ordinary overloads, observeData(liveData, func) and observeUI(observable, func). Each one just calls the existing extension. Keeping them as one-line delegates means there is a single place where lifecycle and threading behaviour live.

SingleLiveEvent overrides observe. Because the extension goes through observe with viewLifecycleOwner, a value set once should still reach the observer only once through either form. A test should pin that down, and it should check that the wrapper stops delivering after the view is destroyed. Separately, the dialog helper's lambda parameter is now called positiveClick, so the error-dialog call here changes to match. Any other callers of showPositiveNegativeDialog still need a look.